Several methods store a value in a local variable only to return it on the next line. Examples are ChannelCategory's parseArray and parseObject. This clutter makes simple code harder to read. The returns should be direct, with behaviour left exactly as it is, including null results and the fallback on exception.

In ChannelCategory, parseArray assigns the result of JSON.parseArray to a local list and returns it. parseObject does the same with a local channelCategory2 from JSON.parseObject. Neither local is used for anything else. Returning the call expression directly removes a needless name without changing any semantics. A null coming back from fastjson for blank input still reaches the caller, and a thrown exception still lands in the existing catch, which logs through Logger2 and falls through to the fallback. I keep the explanatory comment about null input because it still describes the behaviour accurately.

The same pattern appears elsewhere, so I apply the same cleanup consistently. It covers CategoryGroup.parseArray, AdjustTracker's attribution parse, DealCategory.toString and the two ListArrayUtil helpers. Other files probably need the same treatment. No new test is needed, since this is a refactor. Existing tests should still pass, and it is worth checking that null or blank JSON and malformed JSON return the same values as before.